DWRedisUtil breaks when two callers query Redis at once, especially when they name different hosts for the same server. The class keeps one static connection, and it can be swapped or shared in the middle of a query. One caller then gets another caller's reply or an error. Each concurrent query should get its own complete answer from the host it asked for.

DWRedisUtil holds a single static jedis connection with static host and port fields. setHostPort reuses the connection when the port matches, the host is equal and the connection is still up. Otherwise it reconnects. query builds a context from the params and goes through that same shared connection. Neither method is synchronized, so two threads can interleave. If one thread asks for HOST and the other for "127.0.0.1", the host check fails every time and each thread keeps replacing the connection under the other. Even with one host, two threads writing commands to the same Jedis object can read each other's replies.

A per-thread or per-host connection pool would allow real parallel queries, but it is a larger change to a utility whose state is plainly built around one connection. Making both setHostPort and query static synchronized serializes the whole thing. That is correct, and the cost is throughput I don't need here. I'll leave a short comment on query explaining that every query shares the one static connection.

The test stores one schedule:heartbeat key and runs two threads, one per host name, each making 200 queryMode-1 queries. Every query must find exactly one result, so each thread totals 200 within a bounded wait.